When saving the depot fails partway, for example because setRecord throws, the record store opened for "WARRIOR_DEPOT" is never closed. The failure is only logged. The store should be closed on the failure path too, so that later saves and loads are not left working against a handle that stayed open.

In DepotScreen.onStart the RecordStore is a local declared inside the try block, right before it is opened and written. If openRecordStore succeeds but setRecord throws, control goes to the catch. That catch only prints the stack trace and the failure message, so the store is never closed. On many MIDP implementations stores are reference-counted, so every such failure leaves an open count behind. The same pattern appears in SaveData's savePlayer, loadPlayer, loadDepot and loadSystem, and I am fixing those together.

To fix it, I declare store as null before the try so the catch can reach it. In the catch I call SaveData.close(store), which must tolerate null because the open call itself may be what failed. I use the catch rather than a finally because the success path already calls closeRecordStore, and closing twice could throw. A test should make setRecord throw and then check that the depot store is closed.